In PdfDecryptor.checkPassword, the local holding the raw value read from the encryption dictionary's perms entry is named perms0. The trailing zero suggests a numbered sequence that does not exist and obscures the variable's purpose. It needs a clearer name, with no change in behaviour.

checkPassword reads enc.get(PdfName.perms) into an Object named perms0. If it is a ByteString, permsByte takes its bytes field; otherwise the value is cast straight to byte[]. The zero suffix reads like an index or a leftover from an earlier perms variable, yet it is the only such variable here and exists only to be narrowed into permsByte. Naming it permsEntry says what it is: the untyped entry fetched from the dictionary, kept apart from the byte array that comes from it.

This is only a local rename. The instanceof test, both assignments and the cast stay as they are, so any value the current code accepts, rejects or lets throw behaves the same way. I am not retyping the variable or reworking the branch, since that would reach past naming. Nothing outside the method depends on a local name, and no new test is needed. The existing decryption tests simply need to compile and pass unchanged.